Callers of the network-availability check have to use a cryptic one-letter method name, `a()`, to find out whether connectivity is present. This makes the TempoService and EJPService error paths hard to read. The check should be invoked through a clear, descriptive entry point so call sites say what they do.

On every failure path, TempoService sets `noNetwork` to the negation of `new IsNetworkAvailableUseCase().a()` and passes it to `tempoCallback.onError`. Those paths are the OkHttp `onFailure`, a parsed result that comes back null, and the catch for `SAXException`, `EDFServerException` and `IOException`. EJPService follows the same pattern in its error callback, its null-infos branch and its generic catch. The name `a()` is unclear and tells a reader nothing. Since this is a use case, `execute()` is the natural verb, so I'm renaming the method on `IsNetworkAvailableUseCase` and updating every caller.

I'm not changing any behaviour: each call site still builds a fresh instance, negates the result and reports it the same way. Holding one shared instance would be a separate change, and I'm not taking it on here. The class's own method declaration has to be renamed too, and I still need to search the project for any remaining `.a()` callers so nothing stops compiling. A test only needs to confirm that `onError` still receives `true` when the use case reports no network.